When a user adds or edits a delivery address, the saved address text comes from the picked location's model, not from the address description the screen shows. If that displayed text differs from the model, the server stores something other than what the user saw. Save the displayed address text instead. Also, failed delete, add and edit requests leave their HTTP responses unclosed, which leaks connections. These should be released.

In both the add and edit request builders, the "address" parameter is filled from addressModel.getAddress(), while lbsName and longitude also come from addressModel. The user sees the address in addressDescTv, and that is the text they expect to be saved. Where addressDescTv gets its value still needs a look; it may be set from the picker result or refined afterwards. So the server can receive something different from what was shown. I'll read addressDescTv.getText().toString() for "address" in both the add and edit paths. I won't update addressModel to match, because that would change state other code may rely on. lbsName and longitude stay sourced from addressModel. One edge case: if addressDescTv is empty or still shows placeholder text, that text is what gets sent now. Whether validation runs before these requests is worth checking.

In the delete, add and edit callbacks, the unsuccessful branch only posts the FAIL message. The success branch parses the body, which probably consumes or closes it, though that still needs a look. On failure the response is never closed, so the connection leaks. Calling response.close() before sending the FAIL message fixes this. A test should confirm that the posted "address" equals the displayed text, and that failed responses are closed.